The shared test base has no way to check that a screen lets go of the Otto bus once it is destroyed. A screen that stays registered leaks and keeps answering events after the user has left it. Tests also cannot choose the email a test user or peer signs up with; it is always derived from the full name. That blocks cases where one account's address contains another's, which is where presence and messages could land on the wrong user. I want both checks to be easy to write from any test.

Today AppTestCase offers `launch`, which builds an activity with Robolectric, runs `setup()` and hands back only the activity. With only the activity a test cannot take the screen through pause, stop and destroy, so nothing checks what a screen does with the bus when it goes away. For people, `signUp(sdk, fullName, phoneNumber)` always signs up with `unique(fullName)` as the email. `Peer` calls it the same way, so every test user gets an address the test did not pick.

For the bus, I want a helper that takes the `ActivityController` and runs `pause().stop().destroy()`. Then it asks Otto to unregister the activity. Otto throws IllegalArgumentException when asked to unregister an object it does not hold, so that exception is the pass case. A quiet return means the screen was still registered, and the helper then fails with the activity's simple class name. I prefer this over reading the bus's internal handler maps: it uses only the public contract. One limit is that a screen that never registered at all also passes. The helper therefore proves release, not that the screen registered in the first place.

For email, I add an overload of `signUp` that takes the email explicitly. The old signature stays and delegates with `unique(fullName)`, so existing callers keep their behaviour. `Peer` gets a matching `(fullName, email)` constructor, with the one-argument form passing `unique(fullName)`. The random "+4478" phone number is left alone.

Callers need to change with this. Tests that want the bus check must keep the controller from `Robolectric.buildActivity(...).setup()` instead of calling `launch`. Good places to call the helper are the end of the profile, chat, inbox-list and map flows. ChatSdkTest can then build Ann with an address that contains all of Bob's. That test should pin down that a friend request, a message and a location still reach the right user, and that each user's presence stays their own.